Java screens cannot use the shared full-screen error composable (`ErrorScreen`) with their own click callbacks. Those callbacks are general `Function0` objects, not `() -> Unit`, so the calls don't compile or run. The Java screens should be able to show the error screen under the same name, with retry, secondary and details actions working and optional buttons still hidden when no action is given.

Today `ErrorScreen` takes `detailsAction`, `primaryAction` and `secondaryAction` as nullable `() -> Unit`. Each button or link only appears when its action is non-null. The Java callers hand over `Function0` implementations whose return type is not `Unit`, so they don't fit that parameter type. I'm fixing the same mismatch for `HnButtonStyled`, `ErrorBanner` and `StartUpErrors`. I'll add a second `ErrorScreen` overload taking `Function0<*>?` actions and forward to the existing one. Each non-null action gets wrapped in a lambda that invokes it and returns `Unit`. Null stays null, so the visibility rule is kept. Retyping the original's parameters instead would make every Kotlin caller pay for the Java case.

Both signatures erase to `Function0` on the JVM and would clash. So the Kotlin version needs its own JVM name, `ErrorScreenKotlin`, and the Java-facing overload keeps the plain `ErrorScreen` name. That name matters because it is what Java resolves to. The defaults, including `stringResource(R.string.retry_button)` for both labels, have to be repeated in the new overload.

A test should pin down three things:
- a Java-style `Function0` returning a non-Unit value still fires on click;
- a null action still hides its button;
- the labels default to the retry text.